When a new baby picture fails to reach the server, the app's baby profile still keeps the new picture, both in memory and in stored preferences. The profile should keep the picture the server already has until an upload succeeds, so the two stay in step.

BabyModel.edit() changes the baby and calls saveBabyLocal before it posts the edit. When picToUpload is set, it probably also changes pic to the new, not-yet-uploaded picture. Neither the failure branch of the response listener nor the error listener undoes this, so a refused or unreachable request leaves pic pointing at a picture the server never took. I want to capture pic at the start of edit(). On both failure paths, I restore it and save locally again before sending MSG_EDIT_BABY_FAIL. Restoring before saving, instead of saving only after success, keeps today's local-first behaviour for every other field.

The test carries on after the successful upload. It records the current pic and points app.server at an unreachable address so the error listener fires. It binds a handler and sets a new picToUpload, then waits for MSG_EDIT_BABY_FAIL. It then checks that pic is unchanged in memory and that the stored BABY_INFO string still contains it.